The completion wizard on the service prerequisite screen opens a second time on its own, with a list that was already dealt with, whenever the fragment's view is created again, for example after rotation or returning from the back stack. It should open only for new lists the ViewModel posts.

Right now onBindingCreated observes viewModel.startCompletionEvent and calls showWizard for every value it delivers. startCompletionEvent is probably a plain LiveData that the ViewModel keeps. When the binding is created again and observation starts fresh, LiveData hands the new observer the value it already holds, so the old list reaches showWizard again and the wizard reopens even though the user has already handled it.

A single-live-event wrapper or clearing the value in the ViewModel would mean touching other code. I can fix this here instead. Before observing, I check whether startCompletionEvent.value is non-null. If it is, I set a local flag so that the first delivery is swallowed, then I clear the flag. Every later post opens the wizard as before. When the value is null there is nothing to replay, so the first real post is shown. A test should pin down both cases. Recreating the view with a value already held must not open the wizard. A post made after observation starts must open it.